The fragment lifecycle and title-bar callbacks on BaseFragment have misleading names. prepare() handles the back key, bindEvents() is the left title button, initData() runs when a fragment is shown, reload() when it is hidden, and release() is the title-right action. Anyone reading a subclass cannot tell what each override is for. Every fragment should use names that match when and why it is called.

Right now each BaseFragment subclass overrides a set of abstract hooks whose names don't match their use. In AudioFragment, prepare() and bindEvents() both just call popFragments(1), so they are the back key and the left title button. initData() sets the title bar, so it is the show hook. reload() calls super and then stops and releases the MediaPlayer, which makes it the hide hook. loadData(), refreshView() and release() are empty. The other fragments confirm this reading. InfoEditFragment's release() submits the form, so it is the title-right click. ServiceFragment's log strings already say showFragment and hideFragment. I'm renaming the hooks to onBackPressed, onLeftButtonClick, onCenterButtonClick, onRightButtonClick, onTitleRightClick, showFragment and hideFragment. The only alternative is to put comments next to the bad names, and that leaves every call site confusing.

BaseFragment and every subclass have to change together. The hide override calls super, so the base method name must change in the same step. The comment in prepareAudio() that points at reload() also needs updating. The callers in BaseFragment and any hosting activity probably need a look so the dispatch still reaches the renamed hooks. A test should check that hiding AudioFragment still releases the player and that back and left-button presses still pop one fragment.